The SMS API error-body decoding calls a BOM/charset helper on a project class, SmsTimeoutValue, whose name has nothing to do with text decoding. Error bodies should decode from OkHttp's own BOM-aware charset routine, so the charset logic has a single, recognisable home.

Right now SmsApiRepository reads a failed response's error body inside body.source().use. It picks the charset by calling SmsTimeoutValue.readBomAsCharset(it, LauncherOutcome.charsetOf(body.contentType())) and passes the result to readString. The name SmsTimeoutValue is unclear and says nothing about BOM handling. The helper probably duplicates OkHttp's BufferedSource extension readBomAsCharset. I'll call that extension on the source directly and keep LauncherOutcome.charsetOf as the fallback when no BOM is present. That swaps the import of app.http.SmsTimeoutValue for okhttp3.internal.readBomAsCharset. I'm depending on an OkHttp internal API here, which may move between OkHttp versions. I accept that because it is the routine OkHttp itself uses to decode bodies.

The use block and the empty-string fallback for a null body stay the same. The JSONObject parse and its catch for empty or non-JSON bodies also stay the same. I still need to check whether other callers use the old SmsTimeoutValue helper before it can go. A test should check these cases: a UTF-8 body with a BOM decodes without the BOM, a UTF-16 BOM overrides the content-type charset, and a body with no BOM uses the charset from the content type.